A placed arcane sieve never does anything. It never advances its recipe, never produces output and never draws vis from the aura. The block is useless in a world. It should craft on its own each game tick, finishing a craft after ten steps for 4 vis.

The sieve already has update(world, pos). It picks the first matching recipe and moves it one progress step when the aura can supply 0.4 vis. The problem is that the class only extends TileEntity, so the game has no reason to call that method. Nothing drives it, and a placed sieve stays frozen. A scheduled block tick or a separate tick handler that walks every sieve would also work. Making the tile ITickable is simpler: the world ticks it for me, and I delegate the tick method, func_73660_a, to the existing update using the tile's own world and position. Keeping update(world, pos) as a separate method means it can still be called directly. The world field is nullable, and I assert it with !!. Ticking tiles should probably always have a world, but I should confirm that. The tile also has to be registered for the world to save and load it. The mod class does this in preInit.

The test should place a sieve with a known recipe and 10 vis in the aura. After nine ticks the down-facing output must still be empty. The tenth tick should put the result in that output, each of the first two stored input slots should hold one item, and the aura should be left with 6 vis. It should also check that recipes gathered at postInit keep list order, and that an earlier recipe that does not match is skipped.